A user who has denied location access can search the map for an address, which moves the camera away. When they then tap the map's compass to go back to their own position, nothing useful happens. The app cannot follow a location it is not allowed to read, and it does not tell them why. The compass should instead bring up a "Location access" alert saying "Allow location access in the system settings.", with an OK button and a Settings button. Settings should open this app's details page in the system settings, so the user can fix the problem right there.

The map's view model already decides what to do when the camera cannot follow the user. It has a small enum, `GasStationAction`, with the values `NO_LOCATION` and `PERMISSION`, but that enum is only a pair of names. It carries no title, no text and no buttons. `MapsFragment` observes navigation events and popups through `PopupObserver` with kinds 1 and 2, and search locations through a lambda that animates the camera, and it never listens to the map's own events. So when a denied user taps the compass, whatever the view model emits probably reaches no one, and the tap looks dead.

The cause is the missing link between that signal and something the user can see. I don't want to write a separate dialog in the fragment. `PopupObserver` already turns a `StationItem` into an alert, reading the title, message and button from the item's getters and the alert kind from its label. I'll make `GasStationAction` implement `StationItem`. Each value will carry three string resources, returned through `getBadgeCount`, `getIconRes` and `getColorRes`, and `getLabel` will return the enum name, which has to match a `MapViewModel.AlertType` name. The getter names fit these values badly, so the enum's doc comment will say plainly which getter carries what. Then the fragment only needs to observe `getMapEvents()` with `PopupObserver` using kind 0. The settings button and its intent then come from the same path the other popups already use, and I don't have to duplicate that code.

For the texts, `NO_LOCATION` uses the "location not found" title and message with the common OK button. `PERMISSION` uses the geofence location-permission title, the prompt asking the user to turn location on in the settings, and the short "open settings" label. I still need to check how `PopupObserver` lays out its buttons. The behaviour I want is a positive "Settings" that opens the app details plus a neutral "OK", and I'll confirm that this is what it actually renders for this kind.

On the test side, the shared `startOnMap` helper always grants location and always gives a fix. I'll change it to take a nullable `LatLng`. When the position is null it will skip both `allowLocation` and `giveLocation`, which is what a user who denied location looks like. A two-double overload will keep the existing Karlsruhe call working as it is. The compass only shows once the camera has moved off the user, so the new test has to search first. I'll pull the steps from the existing Jahnallee test into a shared helper: opening search, entering the query, waiting for results, clicking the first hit and idling the looper. Both tests will then use it.

The edge case I care most about is reaching the compass with no fix at all. The map must still load and accept a search result without a location, and the helper's wait loop must not depend on one. Finding the compass through its "GoogleMapCompass" tag relies on the map's own view tree, which the shadowed map view should provide. That is also why the test needs the same `Config` shadows as the search test.

The test should pin down what the user sees and what the tap does. The latest dialog should be an `AlertDialog` with the title "Location access", the message "Allow location access in the system settings.", a neutral "OK" and a positive "Settings". Clicking Settings should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data "package:car.pace.drive".